The live screen can crash or misbehave around view teardown. A TalkBack toggle while there is no view can throw, and player setup can outlive the view and touch a destroyed binding or keep a stale player. Player work should be tied to the view's lifetime.

Right now the touch-exploration listener calls viewLifecycleOwner.lifecycleScope.launch. viewLifecycleOwner throws when the fragment has no view, and the system can deliver that callback at any time. Also, getPlayerJob is launched on the fragment's lifecycleScope, which outlives onDestroyView, so a getLivestreamPlayer call in flight can finish after the binding is cleared and then work with views that are gone. On top of that, onDestroyView calls livestreamPlayer?.destroy() but keeps the reference, so a later start or check can reuse a destroyed player.

I'll read viewLifecycleOwnerLiveData.value and use its lifecycleScope with safe calls. With no view, the talkback update is skipped, and getPlayerJob ends up null, which is fine because the code already treats it as nullable. Launching on the view scope also cancels the job when the view is destroyed, so cancelling the previous job still works as before. I'd rather not check isAdded or view != null, because the view-owner LiveData is exactly the source of the view's lifecycle. In onDestroyView I also set livestreamPlayer to null right after destroy(), so the next view builds a fresh player. Tests should cover: toggling TalkBack after onDestroyView does not crash, a player start still pending when the view is destroyed is cancelled, and a new view gets a new player. I should also check other places that read livestreamPlayer and that assume it is non-null after setup.